The community/house parsing in HouseAdapter is hard to follow because the variables it relies on have meaningless names. The two JSON arrays are called jr1 and jr2, the parsed "info" object is named jsonArray2 even though it is an object, and the raw community string is community1. Anyone reading or fixing the parsing has to trace each one back to work out what it holds. Please give these variables names that say what they hold. Parsing behaviour, the data filled into the lists, and the value stored in About.Size must stay exactly the same.

Right now the parsing method builds a JSONObject from the response, reads the "info" string, and parses it again into a local called jsonArray2, which is actually a JSONObject. From that it takes the "communitys" array into the field jr1 and sets About.Size to that array's length. For each entry it reads "community" as a string into community1 and parses it a second time, because the server sends it as a string. It fills a Community object, then reads that community's "houses" array into the field jr2 and builds a Houses object for each entry. None of the names jr1, jr2, jsonArray2 or community1 says what it holds, and jsonArray2 names the wrong type.

I'll rename only: jr1 becomes communityArray, jr2 becomes houseArray, jsonArray2 becomes infoObject, and community1 becomes communityStr. I'm keeping jr1 and jr2 as fields instead of making them locals. Moving them would be a scope change, and they may be read elsewhere in the class, which I still need to check. Since they're private, any other use can only be inside this class. A rename in the IDE with a compile check will catch every reference. I'm also leaving communitylist, houseslist and communityslist alone, and I'm not touching the existing comments, so this stays a pure rename.

Behaviour must not change. About.Size is still set before the loop, so it records the community count even if a later entry fails to parse. The outer loop still uses the name community for the parsed object, and nothing else in the flow changes. If there is a parsing test, it should feed a response with several communities, each holding several houses. It should check that the community and house lists and About.Size come out the same as before, including when one community entry is malformed.